When a player leaves the Irda dimension and lands back in the overworld, the 3x3 patch of Irda grass placed around 0, 0 comes out broken. The centre block sits just above the ground, but the other eight end up higher and float above it, so there is no even landing pad. Arriving in Irda has the same fault with its own grass patch. The nine blocks should form one flat layer at the height measured before any of them are placed, so the player always has a level platform under them in both directions.

Right now IrdaPlayerLeavesDimensionProcedure teleports the player to the MOTION_BLOCKING_NO_LEAVES height at 0, 0 plus 4. It then places nine IRDA_GRASS blocks over x and z from -1 to 1. Each of the nine setBlock calls reads world.getHeight at 0, 0 again and adds 1. The comment above them even says this: each block rereads the heightmap after earlier blocks may have changed it.

That reread is what breaks the layout. The first block goes into column 0, 0 itself, at height plus 1. Grass blocks motion, so that column's heightmap goes up as soon as it is placed. Every later call reads the raised value. So the eight outer blocks land above the centre block instead of level with it, probably with a gap between. IrdaPlayerEntersDimensionProcedure has the same structure with an offset of 5 and fails the same way. I'll fix both together.

The fix is to read the height at 0, 0 once, into a local, before the first setBlock. All nine positions then use that local plus the existing offset. I'll also rewrite the comment so it says why the value is captured up front. The code suggests one alternative: read the heightmap separately for each x, z column. I'm rejecting that. The procedure clearly means the patch to be keyed to the centre column, and per-column reads would give a stepped, uneven pad on sloped ground, which is the opposite of the goal. Keeping the read at 0, 0 and the same +1 and +5 offsets leaves the centre block exactly where it is today. Only the outer eight move.

Edge cases. The teleport call before the placement still does its own height read, and it runs before any block is placed, so it sees the same value the captured local will hold. The player's landing position therefore does not change. If the neighbouring columns are taller than 0, 0, the flat layer may cut into existing terrain there. That happens in the current code as well, and it is not what this task is about. The captured value is only correct because it is taken before the first placement, so the read has to stay ahead of every setBlock.

For tests, the DimensionTest case that teleports a player into Irda and back already checks the player's position and the centre grass block. It should also check a corner block at the same y as the centre on each trip. In Irda that means checking (1, 69, 1) next to (0, 69, 0). On the return trip it means checking (-1, 42, -1) next to (0, 42, 0). Those two assertions pin down a flat layer and would fail if the height were reread after the first block. Checking opposite corners on the two trips covers both the positive and negative offsets.